In ArrayListExt, the static factories that build a list from an Enumeration or an Iterator each copy the next element into a throwaway local named "bean" before adding it. That local adds noise and nothing else, so these small copy loops should read more directly while behaving exactly as they do now.

Both factories, the enumeration one and fromIterator, first construct an ArrayListExt from the source. A comment notes that the loop does the filling and consumes the enumeration. Each then loops while hasMoreElements or hasNext is true, assigning nextElement or next to a final local called bean and passing it to list.add. The local has no type narrowing, no null handling, and no second use, so it is pure indirection. I'll pass the next element straight into add in both loops. The order of calls is identical: the element is still fetched once per iteration and added in sequence. That means element order, null elements, and an already exhausted source all behave as before.

Since no behaviour changes, nothing else needs to move. A test should check that both factories return all elements in source order, including nulls, for both empty and non-empty sources.